The update-check callback casts its init callback to a handler type from the Google pay package before reporting init success. That ties networking code to an unrelated package and breaks for any callback that isn't that type. It should report success through its own callback type.

Right now, when the update check returns, UpdateCheckCallback casts `initCallback` to `InitSuccessHandler` from `app.pay.google` and calls `onInitSuccess`. It does this in both `onError` and `onResult`, and in `onResult` the call comes before the status JSON is parsed. The field is probably typed as `SdkInitCallback`, which is already imported. So any caller that passes a plain `SdkInitCallback` not implementing `InitSuccessHandler` would hit a ClassCastException, and init would never be reported. I'll call `onInitSuccess` directly on the field and drop the pay-package import. I still need to confirm that `SdkInitCallback` declares `onInitSuccess`, or add it there, and check every implementer.

The behaviour otherwise stays as it is. Success is still signalled on error and before parsing. While I'm removing needless casts, I'll also drop the redundant casts on `findViewById` results in the activities and the login dialog. This relies on the generic `findViewById` return type in the SDK level we compile against. A test should pass a bare `SdkInitCallback` and check that `onInitSuccess` fires exactly once on both the error path and the result path.